The shared solitaire base class no longer matches the collaborators it talks to. The view, the listener interface, the score board, the play-statistics store, the game catalogue and the clear animation now use different names. Several base-class names also no longer describe what the code does. The anonymous runnables have become named helper classes that call into the base class by new names. The base class needs to line up with all of this so the project builds again. Every game must behave exactly as before: same layout, same compact spacing, same touch handling and same auto-play.

The base class implements CardGameView.OnUIEventListener. It reaches into the view through touchCount, cancelTouch and cardWidthRatio. It loads and saves statistics through PlayInformation3.loadAll and save, resets ClearAnime.playing, and sets the score through scoreBoard.setScore. It reads the game name with getString on the game item and starts the clear effect with start(). The surrounding classes have been renamed, so each of these calls has to move to its new name. The affected calls are tapCount, releaseDrag, zoomScale, getPlayInfoMap, savePlayInfo, ClearAnime.running, setOverrideValue, lookup and playRandomLayout. The listener overrides also need new names. onActionFinished, onCardArrived, onDragFinished, onAnimationFinished and onCardsSelected become onInteractionEnd, onBeforeSingleTap, onCardsReleased, onDoubleTapEnd and onSelectionCleared. The comment in the undo path names the callbacks that skip automatic moves, so it has to follow the new names too.

The former anonymous runnables are now DealFinishTask, AutoPlayMoveTask and AchievementRetryTask. They call base-class members by new names; AutoPlayMoveTask calls maybeBringToFront, for example. I am therefore renaming the protected hooks to match. getListPoint becomes getTargetPoint, getAutoPlayTargetPoint becomes getAutoPlayPoint, and onAutoPlayCardsMoved becomes maybeBringToFront. I also rename setupStackGaps, startDealAnimation, hasRedealOptions, getWasteStackIndex, mapTargetIndex, onCardPlaced and getMoveDuration to the names the rest of the project expects. The abstract calculateLayout becomes setupBoardSize. Every concrete game overrides some of these, so each subclass override must be renamed in step. A stale override would quietly stop overriding and fall back to the default, so every subclass still needs a look.

Renaming is the right tool here, not adapters or deprecated forwarding methods. Keeping both names would leave two entry points per hook, and subclasses could end up split between them without any compile error. A clean rename makes the compiler flag every missed call site. The fields move as well: stackGap becomes cardSize and closedStackGap becomes pileGap. The compact arithmetic in calculateCardSizes stays exactly the same. The closed gap is a third of the gap, or in the wide preview 8% of card height with a floor of 2. The open gap is either the gap times Constant.scale, or card height times 0.3 when wide. The comment about the third of the gap should name the renamed field.

Two field changes need care because the meaning flips. touchEnabled, which defaulted to true, becomes a public touchDisabled that defaults to false. inputLocked becomes inputEnabled. The default of touchDisabled keeps touch working, but every read and write of either field has to be inverted. A missed negation would lock input or leave it unlocked at the wrong moment. inputEnabled now defaults to false, so I must check that something sets it before the first input, or that its readers expect that default.

A few pieces are new because callers elsewhere probably rely on them. I am adding a pendingFlag field and making refreshLayout public. I am also adding overridable hooks with neutral defaults: usesTallPreview returns true, refreshState delegates to refreshBoard, and undoProcess delegates to undoLastMove. Because they only forward or return constants, games that do not override them behave as before. followTouch becomes isDragEnabled and still returns true by default.

Tests should pin down several things. Compact and wide-preview spacing must produce the same pixel values for the same card height and scale. The card width must still be capped at maxCardWidth after the switch to zoomScale. Every renamed listener callback must still fire from the view, especially the auto-move path in onBeforeSingleTap and onAutoMoved, which is gated on lastCheck. Touch must work in a fresh game, given the inverted defaults. Play-time statistics must still be saved once per instance in attachViews.